The view binding classes look up child views through a helper called LifecycleScopes.findChildViewById. It is imported from several unrelated packages, and its arguments come id first, then the root view. The bindings should use the standard ViewBinding child-lookup utility, so that every binding class is consistent and follows the usual convention.

Right now ItemMainPortraitRecommendBinding.bind imports util.LifecycleScopes. It calls findChildViewById(id, rootView) for recyclerViewImageRecommend and tvListTitle. Inside the labelled missingId block, it sets id before each lookup and breaks out on the first null, so id names the missing view. The same helper name is imported from util, B9 and coroutine.context in sibling binding files. The name has nothing to do with view lookup, which makes the code hard to trust. androidx.viewbinding.ViewBindings.findChildViewById does this job with the argument order (rootView, id). I'd rather switch every binding to it than keep a look-alike helper around.

The change is mechanical. I swap the import and reverse the arguments at each call. The id assignments, the casts and the break-on-null flow all stay the same. I'll need to check that no other code still depends on the old helpers and that the viewbinding dependency is on the classpath. A test should bind a layout with one child missing and check that the reported id is the first absent view in order. It should also bind a complete layout and check that every field comes back non-null with the right type.